The video/photo picker sometimes shows a wrong or inconsistent list, and can fail, while media is still loading. The background scan keeps adding entries to the shared list. At the same moment, the LiveData observer on the main thread hands that same live list to the adapter for the interim update and for the "complete" update. The adapter should get a stable, consistent set of items at each update, namely the items that existed when the update was posted. This matters so the list shown does not change underneath the UI and no concurrent-modification failures occur.

Right now the scan thread fills mVideoPhotos. When the loop reaches index 80 and that entry passes the filter, it posts "1" to the view model's LiveData. At the end of the load it posts "complete", but only if mViewModel is already assigned. The observer in onViewCreated runs on the main thread, hides pbProgress, checks mVideoPhotos.size(), and calls mAdapter.addAll(mVideoPhotos). After the interim post the scan thread keeps appending, so the main thread reads an ArrayList that another thread is changing. That can throw ConcurrentModificationException inside addAll, give a size check that no longer matches the contents, or pass items that were never meant for that update.

My plan is to have the scan thread copy the list just before each postValue and publish that copy through a volatile field. The observer reads only the copy. I add mPosted, a volatile ArrayList that starts empty. Before the interim post and before the "complete" post I set it to a new ArrayList built from mVideoPhotos. The observer then uses mPosted for both the size check and addAll. I could instead lock mVideoPhotos or wrap it in Collections.synchronizedList. That would make every add in the scan loop and the main-thread read contend for a lock, and addAll iterating a synchronized list still needs its own external locking. A snapshot per post is simpler and keeps the scan loop free of locks. The volatile write happens before postValue, so the main thread sees the finished copy.

Some edge cases need care. LiveData can merge two quick posts into one, and that is fine because the observer then sees the newest copy. If the load ends before onCreateView and nothing is posted, mPosted still holds the full result. Whether the observer then handles it when the view is created still needs a look. A test should check that the adapter gets exactly the items scanned up to each post, and that appending during the scan never throws in the observer.